The deferred-action runnable for the editor screen no longer builds. The ad, utility and animated-holder classes it uses have moved into the consolidated app.* packages. Several members it calls on STEditActivity, RMVolPanInfo, the record status and the record-recovery helper now have different names. The sibling click listeners and the clip-edit teardown task are being moved over at the same time. This file needs to follow them so the editor compiles again. Every case must behave as it does today: the exit confirmation, the teardown, the post-load initialisation and the guarded menu action.

This runnable branches on an action ID. Case 0 reads the vol/pan info from the project manager. When there is nothing to confirm, it hands a case-1 action to the activity. Otherwise it builds a confirmation through AnimatedItemHolder and keeps it on the activity. Case 1 clears the activity's receiver field before unregistering it, releases resources, and closes the ad only when the activity is alive and not ad-free. Case 2 syncs the track control's record flag with the record service, refreshes the project, enables interaction and starts record recovery. The default case runs a menu action, but only while the activity is alive. None of that logic needs to change. The problem is that every outside name it touches has moved.

The imports are the first part. AdManager and AdView now live under app.ads, ActivityUtils under app.util, and AnimatedItemHolder under app.anim. The other edited files import from those same places, which confirms the targets. The rest is member renames on STEditActivity. runAfterSave becomes stopThenRun, confirmDialog becomes animatedHolder, editorReceiver becomes actionReceiver, and isActive becomes isAlive. recordBinder becomes recordService and onProjectChanged becomes refreshAfterEdit. exitEditor becomes showProcessMenu, and the updated click listener maps its "exit" action to that same method. Elsewhere, ActivityUtils.isAlive becomes isActivityAlive, RecordState.running becomes active, and RecordRecovery.check becomes startRecovery.

One rename needs real care because it sits inside a condition. The no-confirmation shortcut currently tests `!hasFilter(0) && !hasEffect()`. RMVolPanInfo now exposes isChanged(int), and the clip-edit teardown task already tests `!info.isChanged(0) && !info.hasFilter()`. So I am replacing hasEffect() with isChanged(0) and keeping both negations and the `&&`. The dialog should still appear when either a filter or a change on track 0 is present, and not otherwise. I am doing a straight mapping rather than restructuring toward the other task's shape. This file passes 0 to hasFilter and the other task passes no argument. I don't want to guess which overload is intended, so I leave hasFilter(0) as it is. I will check that isChanged(0) really means what hasEffect() meant here before trusting it.

The edge cases come from the existing control flow, and I must keep them intact. A null volPanInfo still goes straight to stopThenRun. The receiver field must be nulled before unregisterReceiver, so a second run finds null and skips unregistering again. Case 2 still returns early when the activity is not alive or getProject() is null. The record flag is set only when status is 3 and the active flag is true. interactionReady and setInteractionReady(true) still come after the refresh call. Recovery is still created lazily, and only when recordRecovery is null.

Outside this file, whatever else still uses the old packages or old member names has to move too. The click listener and the clip-edit task are being moved in the same pass. Any remaining callers of the old STEditActivity names probably still need a search. The callback class, EditActivityCallbacks, and the menuEvents fields stay as they are.

A test should cover each path. For case 0: null info goes to stopThenRun; no filter and no change also goes to stopThenRun; and either condition true stores a shown holder in animatedHolder. For case 1: the receiver field ends up null and a second run does not unregister again. For case 2: nothing happens when the activity is not alive. setInRecord(true) is called only for status 3 with active true, and interactionReady is set after refreshAfterEdit. For the default case: showProcessMenu runs only while the activity is alive.